In the first-semester fragment, two things misbehave when a student enters marks. First, the "first click" flags and the "all buttons clicked" flags are static, so every instance of the fragment shares them and they outlive it. A new instance therefore starts with stale flags while its mark lists and counters start fresh. Second, typing text that is not a number, such as a lone ".", crashes the mark dialog. The flags should belong to each fragment instance, and non-numeric input should be rejected the same way an over-20 mark is.

Right now isItFirstClickExamaS1Array, isItFirstClickTDS1Array and isAllButtonsGetClickedArray are declared private static final. The Javadoc says outright that they are shared by every instance and keep their values while the process lives, while the score lists and counters belong to each instance. That mismatch is the bug. A recreated fragment inherits flags saying "build on the shown average" or "this exam was already entered" even though its own lists are empty, so Mo3adelMadaS1 can build on a stale state, and the thirteen-slot completion array can look full too early. I will drop static so the flags live alongside the data they describe. They stay final arrays, since only their contents change. The comment needs rewording so it no longer claims they are shared. Anything that reads them from a static context would have to change, and that needs a look.

For input, the dialog calls Double.parseDouble(point) once point.length() > 0. A string like "." passes that length check and throws NumberFormatException, which is probably uncaught there. I will catch the exception and set testPoint to NaN, then widen the rejection test to Double.isNaN(testPoint) || testPoint > 20. Non-numeric text then follows the existing path: red helper text "أعد كتابة العلامة من فضلك" and the dialog stays open. Exactly 20 is still accepted. Reusing the same branch avoids a second error message. It also means the BigDecimal math never sees unparseable text, since it only runs in the else branch.

The second-semester fragment has the same static flags and the same parse. Its sibling source files need the same treatment and matching comment updates. A test should check that a fresh instance starts with all first-click flags true and all completion flags false after another instance changed them. It should also check that "." and "21" both leave the dialog open, while "20" is accepted.